The location-prediction code no longer compiles because the geodesic line calculator it uses has changed. It now takes double-precision heading and distance, and it returns a point with x/y coordinates instead of longitude/latitude. Prediction needs to build again and keep moving the copied location by speed × elapsed time along its heading.

LocationPrediction works out a distance from the absolute elapsed milliseconds times location.speed divided by 1000. That gives a Float, and the heading is probably a Float too, probably from the location bearing. It passes both to LineCalculator.lineDestination and copies the result's longitude and latitude into a copy of the original Location. The calculator's signature has moved to Double arguments, and its result is a point type that exposes x and y. So the current call no longer fits on either side. I widen heading and distance with toDouble() at the call site. This loses nothing, and it is simpler than changing the calculator back or carrying doubles through the whole speed calculation.

On the result, x is longitude and y is latitude, matching the order startLon, startLat that goes in. Mixing them up is the real risk here. A test should predict a known speed and bearing over a fixed interval, for example due east, and check that longitude changes while latitude stays put. Other callers of lineDestination probably need the same adjustment, and I still have to check them.